The callback activity's injector is the only activity injector wired as an inline lambda. Every sibling uses a named provider that holds the owning AppComponent. It should be wired the same way, with its factory explicitly tied to that component, so all activity injectors behave and read consistently.

Right now callbackActivityInjector is a lambda that builds a new CallbackActivityInjectorFactory on each get(). Since the factory is an inner class of AppComponent, the lambda quietly captures the enclosing instance. The other injectors, such as homeActivityInjector, updateErrorActivityInjector and welcomeScreenInjector, are named Provider classes built with this. I could keep the lambda and just write this.new to make the outer instance visible. I'd rather add a static nested CallbackActivityInjectorProvider that stores a public final AppComponent and returns component.new CallbackActivityInjectorFactory(). That matches the existing pattern and makes the component dependency an explicit field, not an implicit capture.

Behaviour should stay the same: each get() still returns a fresh factory, and the factory still casts to CallbackActivity, calls requireNonNull, and returns a new CallbackActivityComponent. Any other place that wires the callback injector probably deserves a look. A test should check that the injector yields a CallbackActivityInjectorFactory bound to the same component, that repeated calls return distinct factories, and that a null argument still fails fast.